The history row's long-press handler no longer lines up with the reshaped history item and list types. It still reads the item's home-link repository, resource and cell-holder members by their old names. The "already registered" toast and the add-to-home-link menu should keep working against the current item and list shapes, so the history screen builds and behaves as before.

Today the click listener pulls `homeLinkRepository` and `resources` off `HistoryItem` and casts its target to `HistoryCellHolder`. `HistoryItem` now exposes `homeLinks` and `resourceProvider` (a `ResourceResolver`). The history list that the adapter serves for viewType 0 is an `ItemListener`, which carries the rows, a `resourceProvider` and the `onItemClick` callback. So the old field names and the old cast no longer match. I am renaming the reads to `homeLinks` and `resourceProvider.getString(...)` and casting `this.target` to `ItemListener` before handing it to `LinkMenuItemListener`.

I keep the cast rather than reworking what target holds, because the rest of the listener's flow stays as it is. That flow is the exists check, the toast, the 24-link disable and the menu show. `LinkMenuItemListener`'s constructor probably still expects the old holder type, so I need to check it and update it to take an `ItemListener`. Whoever builds this listener must also pass the list as target, or the cast fails at runtime.

A test should long-press a row whose URL is already a home link and expect the toast with no menu. It should also long-press a row with 24 existing links and expect the add entry to be present but disabled.